The trade-order job test checks what the order ticket and the account screen say, but it never checks where things sit on the screen. A layout that drops the stock's code and price below the order form, puts the title bar under the tabs, or lets an account figure overlap its own label would still pass. The test should also check the vertical arrangement a user relies on. The ticket should show the stock at its top. The account screen should keep its title above its tabs and each figure below its label.

Today TradeOrderJobTest opens the ticket, waits until the fragment is added, and goes straight to filling in the form. On the account screen it waits for the holdings RecyclerView to have children and then asserts text only: the title container's string and "00700.HK" in the first row. There is a laidOut helper that measures a view at 1080 by 1920 and lays it out. It is only used on the recycler view, so nothing pins down the layout of the whole window. A broken arrangement, such as the price under layout_trade_order or tv_search_stock under tab_layout, goes unnoticed.

I'll lay out the decor view before reading positions, so every view has real coordinates. Then I'll compare window positions through a small y helper that calls getLocationInWindow and returns the vertical coordinate. I prefer window coordinates to getTop. These views sit under different parents, and getTop is relative to each view's own parent, so it can't order tv_price against layout_trade_order. On the ticket I assert that tv_price is above the form and tv_search_stock is above the order book's tab_layout. On the account screen I assert that titleBar is above tab_layout. I also take the first child of layout_desirable_amount and require its tv_value_one to start at or below the bottom of its tv_title, meaning y plus height. That makes overlap fail, not just an inverted order.

The account check has to come after the idleUntil that already lays out the holdings list, so the view tree exists by then. layout_desirable_amount probably contains repeated label-and-value children, so checking the first child is enough. The companion TradeTabJobTest probably needs the same treatment for the asset total and the lock screen.